The Dagger factory that builds TrainingEventDispatcher declares its event bus dependency as com.google.common.a.d, an unclear type name. It should take Guava's com.google.common.eventbus.EventBus, so it matches the other factories being moved to that type and so the dispatcher is wired to the real bus the rest of the app shares.

Today EventBusInjectedFactory imports com.google.common.a.d and uses it in three places: the eventBusProvider field, the constructor parameter and the static create method. get() passes eventBusProvider.get() together with storeProvider.get() straight into the TrainingEventDispatcher constructor. That name says nothing about what it is. It probably lines up with the bus only by accident, and it will not match factories that are being moved to Provider<EventBus>, such as SafeEventBusFactory and TimeAnnouncerFactory.

The narrowest fix is to change the import to com.google.common.eventbus.EventBus and retype those three spots. The AnalyticsManager provider and the body of get() stay as they are. An alias or an adapter type would only keep the unclear name alive. The TrainingEventDispatcher constructor probably needs to accept EventBus as well, and the module that binds the bus and calls create still needs a look. A test should build the factory from a given EventBus and check that the dispatcher it returns was built with that same instance.